After a connection attempt fails and the main screen offers "Retry", tapping the button again with a good location should start a clean attempt. Today the new attempt still carries the previous attempt's error, so anything watching the VPN state can show the old failure while the new attempt is connecting or already connected. Separately, a successful connect can show an "Error happens" toast when the server's acquire reply has no message of its own. A retry should connect and stay connected, show "Disconnect", and never show the stale error. A clean connect should show no spurious error toast.

In VpnStateService, the runnable posted on a state change updates mState and mSmartRoute and calls notifyListeners only when the state or the smart-route flag differs from what it holds. It never touches mError. So once a failure sets an error and the state falls to DISABLED, the next CONNECTING notification carries the old error. Every listener that reads getErrorState during the new attempt sees the previous failure. That can make the main screen flip back to the error view even though the retry is going fine.

The fix belongs in the state service, not in MainActivity's click handler. Clearing the error only in the activity would leave every other listener with the stale value. Clearing it on DISABLED is also wrong, because the error must stay visible until the user actually retries. So a transition to CONNECTING resets mError to NO_ERROR. It also counts as a change when the state is already CONNECTING but an error is still set, so listeners get notified even though the state value itself did not move. Other states keep the current error unchanged.

The toast is a separate issue. CharonVpnService reads the reply text through response.getMessage(), and I suspect that method falls back to a generic "Error happens" when the reply has no text. The test server's acquire reply has none, so a successful connect shows that toast. Reading the raw msg field avoids the fallback. I still need to check what else relies on getMessage's default.

For tests, I'll add a small buttonText helper. The existing connect-then-disconnect test will assert that no "Error happens" toast appears. A new test first connects to the bad location "xx" and waits up to 20000 ms for "Retry" with the state DISABLED. It then registers a listener that records the error state on every update and taps connect again. It expects CONNECTED, no departure from CONNECTED within 3000 ms, and "Disconnect" on the button. The set of recorded error states must be exactly NO_ERROR, which pins down that no update of the new attempt ever shows the old error.